The PO detail header row binds its title text view to a layout resource instead of the title view. The arrow click handler refers to a raw numeric ID. The header title is probably not bound correctly, and tapping the arrow may do nothing, so the expand/collapse toggle is unreliable. Both bindings should point at the header's actual views.

In JJPHeaderDetailPOViewHolder, titleTextView is annotated with @BindView(com.synodex.jojoprocurelib.R.layout.activity_location). That is a layout resource from another R class, not a view ID in this item's layout. At best the lookup finds nothing, and at worst it finds the wrong view. arrowOnClick carries @OnClick(2131492943), a hardcoded integer. Generated IDs change between builds and across library modules, so it is unclear which view it targets now, and it can silently stop matching. Since arrowOnClick flips groupModel.isGroupActive and refreshes the list, a mismatched ID means the header cannot toggle.

I'm binding the title to R.id.adapter_header_detail_po_title_text_view and the click to R.id.adapter_header_detail_po_arrow_image_view. The click uses the same ID arrowImageView already binds, so the handler follows the view the holder already knows. I still need to confirm that the title ID exists in the header item layout and that the local R is the right one to import. A test should inflate the header, check that titleTextView is the title view, and check that clicking the arrow toggles isGroupActive both ways.